The account test's forgot-password and registration flow stops once the new user reaches the profile screen. It never checks that the forgot-password confirmation dialog names the address the reset went to, and it never saves a profile edit. Both gaps should be covered so these regressions fail the test.

Right now forgotPasswordThenRegister sends the forgot-password request and asserts that the server got "ur_forgot_password" with reza@example.com. It then only dismisses the dialog through Older.dialog() and ignores its text. The test ends once the profile screen shows omid@example.com in the email field. Older.dialog() probably returns the dialog's message, since one of the other tests compares its text, so I can check that the message contains the email rather than just closing it.

For the profile edit I'll continue the same flow. I type "Omid Rad" into @name, tap @update and run the screens for 1500 as the earlier steps do. Then I check two things. The server should receive an "ur_update_profile" request that carries the name. CacheHandler.getLastLoggedInUserInfo(main).getName() should return the new name. The cache check matters because the request alone would not show that the app stores the server's answer locally. I'll also widen the test's doc comment to include the saved name.